Our failure callbacks name their parameters errorCode then msg, but the callback seems to pass the message first and the code second. The agent details screen and others should use one naming that matches that order, so no one later shows a code as the message.

AgentDetailsActivity has five anonymous callbacks whose onFailed overrides declare (String errorCode, String msg), and all five bodies are empty. The order the callback delivers is probably message then code, so the names are backwards. Java binds arguments by position, so nothing misbehaves today. The risk is the first person who fills in a failure body and trusts the names. Other screens have the same mismatch, sometimes as errorMsg or errorMessage, so I'll rename them all to (String msg, String code).

I could instead change the argument order wherever onFailed is invoked so the old names become true. But that silently changes meaning for every override, including any that already use the parameters by position. Renaming only the parameters leaves the types and the @Override match as they are, so behavior stays the same. The edge case is a non-empty body that references the old names. The transfer list handlers have logic around page, so I'll check each of those and any not-yet-updated screens. There is nothing runtime to test. A clean build is the check, plus a check that the declared interface order really is message first.